The offline photo viewer's tap listener is written against an in-project photoview interface with unclear names. The online photo browser is moving to the standard PhotoView library. The offline viewer should use the same library, and tapping a photo must still show or hide the bars as it does today.

Right now PhotoTapListener implements d_2 from com.eldero.android.platform.thirdgit.photoview.f. Its tap logic sits in a(View, float, float), and there is an empty overridden a(). The tap logic checks whether photo.bottomLayout is GONE, then shows the bars with enter animations or hides them with exit animations. That logic is fine. The problem is the unclear interface it is tied to. The photobrowse PhotoTapListener is switching to uk.co.senab.photoview.PhotoViewAttacher, and the offline viewer should match it. Wrapping the old d_2 in an adapter would keep the in-project copy alive, so I'll implement PhotoViewAttacher.OnPhotoTapListener directly and rename the tap method to onPhotoTap with the same body.

The empty a() becomes onOutsidePhotoTap without @Override, as in photobrowse. The library's listener probably declares only onPhotoTap, so keeping @Override could break compilation. I still need to check that OfflinePhoto attaches this listener through the library's PhotoView or attacher type, and that the dependency is in the build. A test should pin down that a tap on the photo toggles bottomLayout between GONE and visible, with the matching animations.